Several Compose callbacks type their receiver as a generic ScopeReceiver instead of the scope Compose actually passes. The effect setup branches in SwitchLambda, the navigation destination lambdas, and the pull-refresh box content are affected. These callbacks should name the real receiver type: DisposableEffectScope for disposable effects, AnimatedContentScope for navigation destinations, and BoxScope for box content. This makes each callback's contract clear. It also keeps the casts in step with what Compose passes, so setting up lifecycle observers, registry entries and navigation entries does not depend on a loose catch-all type.

SwitchLambda is one Function1 that switches on `kind`. A number of its branches are the setup blocks of disposable effects: kinds 1, 4, 9, 17, 18, 19, 25 and 26. Each of these casts its single argument to ScopeReceiver, then does its work from the captured `first`, `second` and `third` fields. Kind 9 adds a NavBackStackEntry to a SnapshotStateList. Kind 17 adds an ObserverAdapter to a lifecycle and returns a ReleaseTask. Kinds 18 and 19 build a LifecycleEventAdapter around a DiscoveryHolder. Kind 25 registers a listener and returns a CleanupTask. Each branch returns an object that probably serves as the effect's dispose handle.

The problem is that ScopeReceiver does not describe what these branches receive. The same type also appears where Compose hands over an AnimatedContentScope, in the navigation destination content and AppNavGraph, and where it hands over a BoxScope, in the pull-refresh bridge. One name for three different scopes hides the contract. If the object Compose passes does not actually implement ScopeReceiver, the checkcast at the top of each branch would throw before the effect registers anything. So I want every receiver cast to use the true Compose type.

In this file, that means importing androidx.compose.runtime.DisposableEffectScope and changing each effect branch's local and cast to it. The locals themselves are never read afterwards. I could remove the casts altogether, but keeping a correctly typed cast documents what the branch expects. It also matches the style of the other files in this change, which keep their casts and simply correct the type. The non-effect branches keep their current handling. Examples are the placement branch that calls `place` with padding-derived offsets, and the branch that reads a MutableState. Their argument types are a separate concern.

Elsewhere, the destination lambdas need AnimatedContentScope: ModeDispatchLambda's two modes, renderProScreen's parameter, and the three call sites in AppNavGraph. ComposeBridge needs BoxScope. Making these changes together matters, because a method signature such as renderProScreen changing type without its callers updating would not line up. I still need to check the remaining uses of ScopeReceiver in the project. They may be other scopes that need the same correction, or the type may end up unused.

There are some edge cases. Kind 26 continues past the cast to work with a ProviderBinding and a BindingRegistry. I am only changing its receiver line, so that logic stays as it is. In kinds 18 and 19, the lifecycle used for the adapter comes from `second` while the observer is attached through another lifecycle variable. The retyping must not touch which captured field is used where. The numbered local names, disposableEffectScope through disposableEffectScope8, already describe the scope correctly. Only their declared type changes.

A test should drive the effect branches with a real DisposableEffectScope, ideally by composing a DisposableEffect that uses them. It should confirm that no cast fails. For kinds 17, 18 and 19, it should confirm that the observer is added to the lifecycle on enter and removed once the returned handle is disposed. For kind 9, it should check that the entry appears in the state list. A navigation test that renders a destination, including the pro screen, should exercise the AnimatedContentScope path. A pull-refresh screen test should cover the BoxScope bridge into PlaylistsEmptyOrList.